The barcode processor uses bare numbers: 2048 for the PDF417 format and 12 for the driver-licence value type. Readers have to rely on comments to know what these mean. The code should say what it means directly, with the same scanning behaviour, so it is easier to read and maintain.

Right now BarcodeProcessor builds its BarcodeScannerOptions with setBarcodeFormats(2048) and a comment saying this is PDF417. In the result loop it publishes a barcode only when getValueType() equals 12, and a comment says 12 is driver licence data. The ML Kit Barcode class already defines named constants for both values, Barcode.FORMAT_PDF417 and Barcode.TYPE_DRIVER_LICENSE. Using those makes the comment on the value-type check unnecessary and keeps the checks in step with the library. The format comment can stay as it is.

I'll use the library constants rather than private constants in this class. A local copy would still only restate the same number. Behaviour should not change, assuming the constants equal 2048 and 12, which I should confirm against the library version in use. The activity has the same kind of cleanup in progress for lensFacing, the permission request code and an unneeded cast. A test should check that only PDF417 barcodes with the driver-licence value type get published.